Cache file names are built from the current time, so two calls made within the same time unit get the same path. When that happens, a second cached file overwrites or gets mixed up with the first. Every call should give a path of its own.

Today makeCacheFilename takes DateTimeConversion.DateToLong(new Date()), turns it into a string and joins it to cachePath and the suffix. The Javadoc already says that two calls within the same time unit give the same path. If a screen writes several cache files in quick succession, probably images or downloads, they collide. The clock is the wrong source for a unique name.

I could add a counter or a random suffix to the timestamp. But the class already imports org.bson.types.ObjectId, and a fresh ObjectId is unique per call even inside one millisecond, because it carries an incrementing counter. So I'll use new ObjectId().toHexString() as the name. That drops the Date import. DateTimeConversion may then be unused in this file, which still needs a check. Names stop being numeric, so any caller that parses the name as a time or sorts by it needs a look.

A test should call makeCacheFilename twice in a row with the same suffix and assert that the paths differ. Both paths should still start with cachePath and end with the suffix.